On the event type list screen, two pieces of logic have side effects that run during composition. The refresh request calls the view model's refresh again on every recomposition while the caller's flag stays true. The floating action button's show/hide logic writes the previous scroll index from inside a derived state computation. Refreshing should happen exactly once each time the caller asks for it. The FAB should still hide while scrolling down and reappear when scrolling back or at the top, without writing state while it is being read.

Right now `fabVisible` is a `derivedStateOf` that reads `listState.firstVisibleItemIndex` and also writes `previousIndex.intValue` inside the calculation. A derived state is meant to be a pure function of what it reads. Writing a state object that the same calculation also reads makes it re-evaluate in ways that are hard to predict, and the outcome depends on how often Compose recalculates it. Below that, the `if (shouldRefreshValue)` block calls `viewModel.refresh()` and `refreshed()` straight from the composable body. Composition can run many times before the parent clears the flag, so the refresh can fire repeatedly. Side effects also do not belong in composition.

For the FAB, I want the logic to run once per change of the first visible index. A `LaunchedEffect(listState)` that collects `snapshotFlow { listState.firstVisibleItemIndex }` gives exactly that, because it emits only when the value changes. I turn `fabVisible` into a plain `mutableStateOf(true)` and set it in the collector, keeping the same rule: hide when the previous index is not 0 and the new index is not smaller, otherwise show. Just before that, I update `previousIndex`. The first emission arrives with a previous index of 0, so the FAB starts visible. The Scaffold now reads `fabVisible.value`. I drop the `derivedStateOf` import and add the `snapshotFlow` import.

For the refresh, I use `LaunchedEffect(shouldRefreshValue)` and check the flag inside it. The effect only restarts when the key changes, so a true value triggers one refresh until it goes false and then true again.

Tests should check two things. First, that a true flag causes exactly one refresh call across recompositions. Second, that the FAB sequence the comment describes still holds: 0→2 shows it, 2→3 hides it, 3→5 keeps it hidden, and 5→4 shows it again.